List preferences on the settings screens do not show the chosen option as their summary. Users have to open each list to learn what is selected, and when they pick a new option the row does not update. Each list preference should show the label of its current entry, and that label should refresh as soon as a new choice is made. Entry labels that contain a percent sign must still display without crashing. If the stored value matches no entry, the summary should be empty.

The shared base class for the config fragments, ConfigFragmentBase, extends PreferenceFragmentCompat. Today it only has helpers such as setIcon, which builds a drawable from an IconWithColor. Nothing turns a ListPreference's stored value into a readable summary, so each screen would have to repeat that lookup. I plan to put a static helper in a companion object so subclass fragments can call it with no instance state. It walks entryValues, takes the first entry whose value equals the given string, and sets that entry as the summary. If nothing matches it sets the summary to "". A second helper applies the current pref.value and then installs an OnPreferenceChangeListener that returns true so the new value is saved.

One subtlety decides how the listener works. The change listener runs before the value is stored, so pref.value still holds the old value. For that reason the summary has to be computed from newValue, not by rereading the preference. Percent signs are a second edge case. ListPreference can treat the summary as a format string, and an entry containing "%" can raise UnknownFormatConversionException. I catch that exception and retry with "%" escaped to "%%", then call notifyChanged in both paths so the row redraws. A null value on a fresh preference should not match any entry, but I still need to check that Kotlin's String parameter accepts pref.value at the call sites.

The fragments that own list preferences still need a look, and each one should call the listener helper. Tests should confirm three things: a matching value shows its entry label, a value with no match gives an empty summary, and an entry containing "%" displays without throwing. They should also confirm that choosing a new option updates the summary to the new entry, not the old one.